When I pick a new photo for a bot or a chat in the avatar editor, the old avatar keeps showing until the upload finishes. The picked photo should appear in the avatar spot right away, so the user sees their choice took effect while it uploads.

UserEditFragment extends AvatarEditFragment and edits the photo of a bot (userId) or a chat (chatId), but nothing puts the picked bitmap into avatarImage. The avatar only changes once the server's photo locations come back, so the user gets no feedback in between. The photo-picking path probably hands its result to whatever implements the PhotoTarget interface in Components. So rather than wiring a one-off callback, I'll have the fragment implement PhotoTarget and supply applyImage(Bitmap).

applyImage wraps the bitmap in a BitmapDrawable built with avatarImage's resources and sets it as the image drawable. It has to tolerate a null bitmap and a null avatarImage, since the view may not be created yet or the fragment may already be finishing. Once the upload completes, the real image locations should replace this drawable. Whether that happens in every case still needs a look. A test should check that a non-null bitmap shows in avatarImage, and that null inputs do nothing and do not crash.